After an image is deleted from the photo viewer, the pager can keep a stale page for an index past the end of the now-shorter list. The viewer should drop any page whose index no longer exists, so that only pages for remaining images stay.

Right now notifyDataSetChanged sets pendingRefresh to count, and getItemPosition returns POSITION_NONE only while that counter is above zero. Every other call falls through to super.getItemPosition, which keeps the page. The problem is that count is read after the list has already shrunk. With one image removed, the counter covers one fewer page than the pager actually holds. The leftover page, the one at the old last index, gets the default answer and stays attached, pointing at an image that no longer exists.

I could set the counter from the pager's child count instead, but the adapter doesn't track that. It is more direct to check each page. The photoView inside the page carries its index under the R.id.gallery_index tag. If that index is at or beyond count, I return POSITION_NONE regardless of the counter. The cast assumes every page has a photoView with that tag set, which is worth confirming in instantiateItem. GalleryAdapter has the same counter scheme and needs the same check. A test should delete a middle image and assert that the ViewPager ends with exactly as many children as remaining images.